The three shared exchange flags that every reader thread and fragment polls before sending or reading have numbered names that say nothing about what each one tracks. Anyone reading a wait loop cannot tell what it is waiting on. They should have names that state their meaning, with no change in behaviour.

In this thread, both wait loops spin on AppState.busyFlag1 | busyFlag2 | busyFlag3, sleeping 1 ms per pass. The comment gives a budget of 300 passes, and time is reset to 0 before the second wait. The loops are fine. The problem is that the numbered flags hide what condition is pending. I am renaming them on AppState to adapterStopped (was busyFlag1), securityPending (was busyFlag2) and readerBusy (was busyFlag3). I take those meanings from where the flags are probably set. I am keeping each loop's operand order and the non-short-circuit |, so the conditions stay identical.

A straight rename suits me better than wrapping the check in a helper. A helper would touch the loop structure in every caller for little gain. Every reference has to move together: the AppState declarations, wherever the flags are set, and the wait loops in IpcReadThread, ReadIpcComp1Thread, InfoReadThread, ErrorReadThread, BcmFragment, SyncFragment and RcmFragment. Any missed spot fails to compile, which is the safety net. Since behaviour must not change, the thing to pin down is that each loop still exits once all three flags clear and still gives up at its 300-pass budget.